Changing a password still posts to the server's plain http address, while the other pages are being moved to https. Each submit also builds a brand new Volley request queue. The change should go to the https endpoint, and repeated submits on the page should share one queue.

Right now, when the user submits, the click handler shows the progress dialog, creates a fresh RequestQueue with Volley.newRequestQueue on the required non-null context, and posts a StringRequest to the http URL for change_password.php. Every tap starts another queue, and probably each one has its own dispatcher threads that are never stopped. Only the scheme needs to change. The path and the listener logic stay as they are.

I'll keep the queue in a field on the fragment and create it only the first time it is needed. I'll switch the URL to https. An app-wide singleton queue might be tidier, but it would reach into shared code. A per-fragment field matches what Complain_Page, Share_Device_Page and Stepper_Page_3 are getting. One edge case: requireNonNull on getContext only runs when the queue is first created, and later submits reuse the existing queue. The test should check that exactly one https POST to /device_interface/change_password.php is recorded after a successful update.